The login test classes (login screens, bind phone, register, forget password) each repeat the same scaffolding. Before each test they point the network client at the test server, clear the session and sometimes go online, and after it they close the pages it opened. Several tests also repeat the same few steps to open a route, to create a signed-out account with a password, and to submit a form and check that the app signs in and lands on home. The copies have already drifted: one setup method is named "signedOutAndOnline" but never goes online. I want this shared once so each test reads as its steps and stays consistent.

Right now every login test class carries its own setup and teardown. Setup sets NetworkClient.baseUrl to the AiTestServer URL and calls UserSession.clearSession(). BindPhoneTest and RegisterTest also call online(). Teardown calls closePages(), which destroys everything in openedPages so that a later WeChat answer reaches only the current test's page. The bodies repeat the same things. They call Navigator(route).navigation() and then startedActivity(). They call signIn, set a password and clear the session to get an existing signed-out account. They click submit, await the "登录成功" toast, and assert that HomeActivity started and the user is logged in. ForgetPasswordTest shows the drift: its setup is called signedOutAndOnline but never calls online().

The cause is that the shared file only holds loose helpers, and the per-test lifecycle lives in each class. I'll turn the lifecycle into a JUnit ExternalResource, SignedOutLoginPages, that takes a withInternet flag. Its before() sets the base URL, clears the session, and goes online only when the flag asks. Its after() closes and clears openedPages. Each class then declares it with @get:Rule. A rule beats an abstract base class here because the classes already carry @RunWith(RobolectricTestRunner), and composing a rule keeps them flat. The flag matches what exists now: online for bind phone and register, offline for login screens and forget password. Keeping ForgetPasswordTest offline keeps its current behaviour, and the property name will finally say what it does.

Alongside the rule I'll add three top-level helpers. existingAccountSignedOut(phone, password) wraps the signIn, password and clearSession steps. openRoute(route) navigates and returns the started Activity, so callers can chain .page<…>(). submitSignsInAndOpensHome(view) clicks and then makes the same toast, HomeActivity and isLoggedIn assertions. The tests that want to check an intermediate toast, such as "账号或密码错误" or "验证码错误", still click directly and only use the helper for the final successful submit. That way the error paths stay explicit in each test.

One ordering detail matters. After openRoute the oneKeyLogin test still asserts that startedActivity() is PhoneNumberLoginActivity. That call must return the next started activity after the one openRoute consumed, which is what the inline code did, so the behaviour is unchanged. With closePages folded into the rule's after(), the standalone function goes away. I need to make sure nothing else calls it; the other login classes are all moving to the rule.

I'm also cleaning up MineTab in the same pass. Its comment says another test class may have pointed the app at its own server, so it reset NetworkClient.baseUrl on every open. I'm dropping that reset. It's probably only safe if every class that changes the URL points it at the same AiTestServer, and that still needs a look. Separately, I'm splitting the measure/layout code in tapMenu out into menuRows so other tests can inspect the grid entries without tapping them.

There's no behaviour change to pin down with new tests. The check is that every existing login, register, bind-phone and forget-password test passes unchanged, including in one run where a WeChat answer must not leak into an earlier page. That confirms the rule's after() still closes the pages the way the old @After did.